The view models behind the market, service, planning, ranking, course and work screens expose their state through Java-style getter and setter methods such as setServiceType, isInviteSelected() and getArtistList(). Fragments and activities in Kotlin therefore end up with noisy call sites. The view models are moving to Kotlin properties, so every caller should read and write that state as plain properties. Screen behaviour must stay exactly as it is: same filters, same refresh order, same observers, same events.

This fragment pushes serviceType and recentJoin into ServiceVm through setter calls in initData. Then it observes isInviteSelected(), isFreeSelected(), isPriceSelected(), getArtistList() and getRecentJoinCount() as method calls. Once ServiceVm exposes these as Kotlin properties, those calls probably no longer compile. The fix is to assign with plain `=` and to observe the LiveData properties directly, using isInviteSelected, artistList, recentJoinCount and the others. I'm keeping the names the properties already imply instead of adding wrapper functions back. Wrappers would just bring back the noise this cleanup is meant to remove.

Order matters here. serviceType and recentJoin must still be set before requestRefresh() runs, or the first load uses stale values. The same holds in FPlanningChild, where all five filter values are assigned before refreshList(). In MPriceListActivity, priceInviteOpen is set before refreshPriceList(). The observer bodies stay untouched. The selected states still drive tvInvite, tvFree and tvPrice. The recent-join count is still posted as "service_recent_artist_count". The empty artistList observer stays as it is.

The same rename reaches every ServiceVm, PlanningVm, MarketVm, RankingVm, CourseVm and WorkVm caller. That includes the isZj().value writes that become isZj.value and the service comment, work and course fragments. Any Java callers still need a look, since they keep using generated getters and setters. A compile of the whole project is the main check. A simple test should confirm that the first refresh sees the assigned serviceType and that the count event still fires.